The login response entity carries many getters that nothing in the project calls: the ones for ipowner, confpassword, responsetype, joinType, mainIdcCode, webUrl, clientApi, isNeedVisitALB, choosePriorNetwork, ipLibEnabled, gcDomain, gcPort, mainIdc and barrageEnabled. They make the class look like a bigger public contract than it is, and they hide which login fields the app actually reads. This is part of a wider cleanup of dead accessors in the model classes. The class should expose only what is used, and login parsing and every current caller must keep working.

Today LoginResEntity is a plain Serializable bean with a getter and a setter for each field of the login response. Many of the getters have no callers, including getIpowner, getConfpassword, getResponsetype, getJoinType, getMainIdcCode, getWebUrl, getClientApi, getIsNeedVisitALB, getChoosePriorNetwork, getIpLibEnabled, getGcDomain, getGcPort, getMainIdc and isBarrageEnabled. The same pattern shows up in neighbouring classes such as PingEntity, AccessResEntity, RewardResult and VotePlayerGroup, so I am treating this as one sweep of unused members.

I keep the setters and the fields and drop only the unused getters. The setters are probably how the response parser fills the entity, so removing them or the fields would risk breaking login. Keeping the fields also leaves the Serializable form unchanged, and the class still declares the same data. I am not changing any getter that has a real reader. In this class that means the accessors around nickName, albServer, pingArray and aliPaySupport stay as they are.

The main risk is a call I cannot find by searching for the name. Before removing anything I still need to check for reflective or bean-style access: a JSON or bean library that serialises through getters, an adapter that binds by property name, or code that casts to this type and calls these methods from another module. If any such path reads these values through getters, removing them would drop data silently instead of failing the build, so I want to confirm the parser works through setters or fields. The matching removals in PingEntity need the same check, because mainIdc and pingArray hold that type. Any other callers in files I have not opened also still need a look.

For verification, the project must compile cleanly, which proves there are no direct callers left. A test should parse a representative login response into LoginResEntity and check that the values that are still read come through unchanged, including nickName, albServer, pingArray with its PingEntity items, and aliPaySupport. A serialise and deserialise round trip of the entity should also succeed, confirming that dropping the getters leaves the stored form alone.